The helper that appends a value to a StringBuilder and prints the result is called `android.support.v4.media.a_2.A`. That name says nothing about what it does, so every "Random item from list: " call site is hard to read. It is also hard to search for among the filler and demo classes that use it. I want the helper to carry a descriptive class and method name, and every caller to use that name. Output and behaviour must not change, and the project must keep compiling across all the files that reference the helper.

In this class, several methods build a list, shuffle it, and pick one entry with `ListUtils.pickRandom`. Each then passes a fresh `StringBuilder("Random item from list: ")`, the picked `String`, and `System.out` to `android.support.v4.media.a_2.A`. They call it by its fully qualified name, with no import. The names `a_2` and `A` are unclear, so a reader has to open the helper to learn that it appends and prints. That is the whole problem: the behaviour is fine, but the name hides it.

I'm renaming the helper to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the `android.support.v4.media` package. The rename alone makes the intent readable, and it keeps the change small. If I moved the class to a package like `util`, next to `ListUtils`, every fully qualified reference would change further. Each caller would also need an import review. I could also inline a `println` of the concatenated string at each site, but that would copy the logic into many places across several files. A single named helper is the cleaner choice.

In this file, the call sites stay fully qualified and just switch to the new name. The arguments stay exactly as they are, including the line break before `out`. Other classes reference the helper too: `RandomOutputDemo2`, `RandomPrinter` and `FillerRoutines`. `FillerRoutines` imports `a_2` directly, so its import also has to change to `StringBuilderHelper`. The helper class itself needs renaming, and so does its source file, since Java requires the file name to match a public class. More files than these probably reference `a_2`. I'll search the whole project for `a_2` and for `.A(` on that class, so that no stale reference breaks the build. I also need to confirm whether anything else lives in `a_2` besides this method. If it does, that member has to come along with the rename.

The rename changes no runtime behaviour. The random pick still comes from a new unseeded `Random`, so the chosen item is not repeatable between runs. The printed prefix stays "Random item from list: ". The cast to `String` still depends on the lists holding strings, and it is left as it is.

A test should pin down that `appendAndPrint` writes the prefix followed by the given item to the supplied `PrintStream`. I'll capture the output in a `ByteArrayOutputStream` and compare it with what the old method produced. Beyond that, the real check is that the project compiles with no remaining references to `a_2`.